When a set of images is turned into a video, the clips can come out in a different order from the images in the post, because each image is placed wherever its download happens to finish. The clips should always follow the post's image order, with any images that failed to download left out. Two failure cases also need fixing. A download that throws an error should count as a failure and not stall the job or go unhandled. If the editor fails to start, the caller should be told and the downloaded images cleaned up.

Right now `start()` starts a separate download for each non-empty URL in `mUgc.images`. When one finishes with an existing file, the subscriber appends its path to `mImagePaths`. Once `failedCount + downloadedCount` equals the image count and more than one image has downloaded, it calls `convert(mImagePaths)`. Downloads run in parallel, so the list follows completion order, and the existing comment even says so. The subscription also has no error consumer. If the download step throws, nothing counts a failure, the total is never reached, and the error goes to RxJava's default handler instead of being handled here.

I want to keep the parallel downloads, so I'll give each image a slot by its position. Before the loop I allocate a `String[]` sized to `mUgc.images.size()` and capture a final index for each URL. On success the path goes into that slot. When everything is accounted for, I build a list from the non-null slots in index order and pass that to `convert`. Each path would need its index attached before `mImagePaths` could be sorted, and forcing the downloads to run in sequence would slow things down for no reason. I keep `mImagePaths` as it is, because it is the full list of files on disk that later get deleted, and order doesn't matter for that. The index advances even for empty URLs, so their slots stay null and get skipped, and so do failed downloads.

Next I add an error consumer. It logs, increments `failedCount`, reports progress through `onImageDownloaded`, and runs the same completion check, so a thrown error finishes the batch just like a missing file does. All counter changes still run on the main thread, where the subscriber observes.

In `convert`, when `mAliyunIEditor.init` returns nonzero, the code only logs and returns. The caller never hears back and the downloaded files stay on disk. I'll call `mCallback.onConvertFinished(mInitResult)` and delete every path in `mImagePaths` before returning.

Tests should make downloads finish out of order and check that `convert` gets the paths in image order. They should make one download throw and check that the failure is counted and conversion still runs on the rest. They should also make init fail and check that the callback gets the error code and the files are deleted.